The learning-library book detail screen uses an old top-level fallback helper to show placeholder text when a field is missing. The app's shared helpers are moving to extension-style calls, as other screens are, and this screen should follow. The screen must behave the same: the intro, catalog and feature fields show their text when present. When a value is null or empty, they show "暂无简介" or "暂无信息".

Right now the fragment's tab switch fills two text views through `orDefault(value, default)`. For tab 1 that is `textbook_info` with "暂无简介", for tab 2 `catalog` and for tab 3 `texbook_chara`, both with "暂无信息". The comment in the first branch says an empty or missing intro shows the placeholder. So `orDefault` covers both null and empty. The rest of the project is moving its helpers to receiver-style calls: `loadRound` and `load` on image views, `launchNet` and `uiThread` without the explicit owner. Here I switch the import from `orDefault` to the String extension `empty` and call it on each value.

The catch is nullability. The `empty` extension probably works on a non-null String, while these bean fields may be null. Calling it through `?.` would give back null for a missing field and leave the view with no text. So I coalesce first with `?: ""`, and both null and empty reach the fallback. I should check whether `empty` treats whitespace-only strings as empty. `orDefault` may have differed there. The unused `intro` local and the detail text block stay as they are. A test should set each of the three fields to null, to "", and to real text, and check that the right view shows the placeholder or the value.